The list adapters no longer compile against the reworked BaseListAdapter. RoseFlowerAdapter still overrides the RecyclerView create and bind callbacks, and it uses RoseFlowerData without importing it. It needs to build again and keep showing each rose's title and image, so the list works as before.

RoseFlowerAdapter overrides onCreateViewHolder and onBindViewHolder directly. BaseListAdapter probably now owns those RecyclerView callbacks itself and asks subclasses to implement createItemHolder and bindItem instead. The other adapters (Emoji, City, TimeSlot, Collections, Watchers, InviteOrder) are moving to those hooks, and all but InviteOrder to typed generics too, so this one has to follow. RoseFlowerData is already named in the class's generic parameters but has no import. I'll import it from com.almetia.app.bean.

The simplest fix is to rename the two overrides and keep their bodies as they are. The inflation of view_rose_flower_item, the ClickDispatcher wiring, and binding title and drawable id stay unchanged. I'm not going to switch to inflating with the parent here. That would be a separate layout-params change, even though the Collections and Watchers adapters already do it. I still need to check that the base class calls bindItem for every position. A quick test should confirm the adapter compiles and that binding shows the title and drawable for each item.